Every caller that works with an ad holder has to reach through it to the wrapped ad. It does this to check readiness and whether the ad is showing, to read the placement id, and to set layout params or the event listener through the ad's builder and delegate. That leaks the ad library's internals into preload, resume, reward and waiter code, and into tests. The holder itself should answer these questions and accept these settings, so callers never touch the underlying ad directly.

Right now PreloadAdsTask asks `currentHolder.ad.isShowing()` before preloading native ads. It matches loading holders with `h.ad.placementId` and checks `holder.ad.isReady` both before and after creating the holder. When the ad is ready it calls `holder.ad.builder()`, sets `layoutParams` on the builder, and assigns `builder.delegate.listener` a PreloadedAdListener before `holder.show()`. The same reach-through pattern appears in HolderResumeTask, AdReadyWaiter, AdLoadManager, BlockListPreloadTask, BaseNativeAdLoader.awaitReady, LoadAllAdsTask and the tests. Two of them, AdReadyWaiter and AdLoadManager, also have to know the builder/delegate shape of the wrapped ad.

I want AdHolder to expose `isReady`, `isShowing()`, `placementId`, `adType`, a writable `layoutParams` and a writable `listener`, each forwarding to the ad. Tests already read `holder.placementId` and `holder.adType`, so some of this probably exists. I'm not wrapping the builder in a helper that callers still call, because that keeps them coupled to the builder. The setters have to write into the same builder and delegate the old code used. In AdReadyWaiter the listener must still be in place before `load()`, or the result callback can be missed. In PreloadAdsTask, layout params and listener must be set before `show()`.

Behaviour should not change. Dropping a not-ready loading holder, waiting for readiness, stopping when the scope is inactive, and showing only the first ready ad all stay as they are. Existing tests should keep passing with only their accessors updated. I'd add a check that setting `holder.listener` and `holder.layoutParams` actually reaches the ad, for example that the preloaded reward's listener receives shown, reward and closed events.